The table and node classes used by the tree-table cell renderers are being renamed across the project. The radio-button renderer, which marks which rows are valid targets when nodes are moved, still refers to the old table type and the old node-info type. Once the rename lands, this renderer no longer compiles, and the move dialog cannot be built. The renderer should use the renamed types consistently with the checkbox renderer and the bound-node editor. Its behaviour should not change: row colouring, the read-only look and the rules for which rows may receive moved nodes all stay as they are.

RadioCellRenderer keeps a reference to the table it draws into, typed as TreeTable, and it takes that type in its constructor. In getTableCellRendererComponent it reads the FilterableTreeNode from column 0 of the row. It casts that node's user object to TreeNode2 to get the typed label and the row colour from TreeRowPainter. The static canMove does the same cast three more times: once for the candidate node, once for each node in movingNodes, and once for each moving node's parent. It then compares ids and types.

The cause is a project-wide rename. The table class is now FactTable and the node-info class is now NodeInfo2. The sibling files already use the new names. CheckBoxRenderer and BoundNodeCellEditor take a FactTable and cast to NodeInfo2, and CreateDefectPanel3 resolves parentId through NodeInfo2. This renderer has to follow them. Otherwise it references types that no longer exist, and its constructor no longer accepts the table its callers pass in.

I could keep the old names around as thin subclasses or aliases so that this file compiles untouched. That would leave two names for one concept, and the casts on getUserObject() would still have to match whatever class the tree actually stores. Keeping TreeNode2 only as a name would make those casts fail at runtime if the stored objects are NodeInfo2. A straight rename of the field, the constructor parameter and the four cast sites is smaller and matches the other renderers. Nothing about the logic changes: the readOnly flag, the allowedTypes check that runs first, the id-and-type matching, and the exclusion of a moving node's current parent all stay as written. I also leave the existing trace calls alone, since they already use AppSettings.traceLevel.

Edge cases are the same as before. The parent cast in canMove assumes every moving node has a FilterableTreeNode parent. A root in movingNodes would still fail there, and I am not changing that here. The column-0 lookup assumes the model puts the node in that column, just as CheckBoxRenderer does. Callers that construct RadioCellRenderer, and any code that calls canMove directly, still need a look. They must pass a FactTable, and the trees they build must hold NodeInfo2 user objects. If a caller still passes the old table type, it fails to compile; it does not misbehave.

A test should build a small tree of FilterableTreeNodes holding NodeInfo2 objects and check that canMove returns the same answers as before. That means checking a node whose type is not in allowedTypes, a node that matches a moving node by both id and type, and a node that is the current parent of a moving node. The test should also check that rendering a row through a FactTable model gets past the NodeInfo2 cast without a ClassCastException.